The saver lambdas still refer to placeholder short names such as `saveable.SaverDefaults` for the default saver. These do not match the real framework classes, so the code does not resolve against the actual Compose runtime. The references should point to the real runtime classes.

SaverLambda2 saves a state's value by casting `SaverDefaults.defaultSaver.save` to a `Function2` and invoking it with the scope and value. The import `saveable.SaverDefaults` is a short placeholder package rather than the Compose runtime class. The default saver really lives in `androidx.compose.runtime.saveable.SaverKt`, so I need to point the import and the one call site at `SaverKt.defaultSaver`. The surrounding logic stays as it is, including the cast and the null handling after the save call. I prefer fixing the reference to its real owner over keeping an alias or shim class, which would only preserve the unclear name.

The same renaming has to happen consistently in the sibling lambda classes. SaverLambda1 also needs its `SnapshotRegistry`, `RoleType` and `TouchHandler` references mapped to `SnapshotKt`, `Role` and `GestureHandler`. The other files that still import `saveable.SaverDefaults` probably need a look too. A test should confirm that the module compiles and that saving a snapshot-backed state through SaverLambda2 still yields the same saved value from the default saver.